Home has no way to pick an order mode. Today the only entry is the location bar, which opens location change in whatever service mode happens to be stored. We want home to list the order modes the country's config enables, meaning the sub types of each enabled address type. Tapping one should make it the current service mode and open its address or store screen. The location bar should also show what the user has kept, which is the chosen store for store modes or the delivery address otherwise. Checkout's address row should show the same name, so both places agree.

Right now HomeFragment wires tv_location_bar to MenuViewModel.onChangeLocation(false) and does nothing else with order modes. The bar's text changes only in onAddressChanged, which writes address.getAddress() when the activity reports a new address. So the service mode comes from some earlier state, and after a restart or a return to home the bar does not show what PrefManager has kept. The user can neither see nor switch the order mode from home.

The modes belong in the remote config, not hard-coded. I'll observe configRepository.configLiveData with the view lifecycle owner and rebuild the ll_order_modes container on each emission, calling removeAllViews first so a refreshed config doesn't stack duplicates. For every AddressTypeConfig where isEnable() is true, each AddressSubType gets a plain TextView showing getLocalizedName(), with some right padding. A tap calls ServiceModeHelper.setServiceMode(subType.getType()) and then onChangeLocation(false, true) on the activity-scoped MenuViewModel. I am assuming that two-argument overload exists, or is being added, to open the address screen for the newly chosen mode. A simple dynamic list of TextViews is enough here. A RecyclerView adapter would be heavy for a handful of entries.

For the bar text, a static getSavedAddressName() reads PrefManager.getSavedAddress(). It returns null when nothing is kept. If a store is set it returns the store's English name, otherwise saved.getAddress().getAddress(). I make it static and public because CheckOutFragment needs the same name for tv_checkout_address, and one rule avoids drift between the two screens. One thing to check is a SavedAddress that has neither a store nor an address, since the lookup would throw. The checkout side writes SavedAddress(2, address) with a real address, so that case is probably fine. Still, the constructor and the other writers need a look. On home, showSavedAddress runs in onResume and sets the bar only when a name exists, so the bar's existing text stays when nothing is kept. On checkout the row is set straight from getSavedAddressName(), which can be null. I'll confirm that's acceptable there.

Other places need to follow. Checkout's address row should reopen location choice with onChangeLocation(true). Its observer should react only to addresses picked from checkout, using the addressFromCheckout flag. It should then compare the new address's store id against checkoutViewModel.getStoreId(). If they differ and the cart has items, it asks to drop the cart. Otherwise it keeps the chosen address at once. The existing OrderModesTest drove the bar with a SERVICE_MODE pref. It needs a helper that picks a mode on home by its config name, and carhop still leads to its car-details step.

Tests should pin several things. Home lists exactly the sub types of enabled address types, using their localized names. Tapping one sets the service mode and opens that mode's store list or address screen. A store confirmed there ends up kept and named on the bar after resume. On checkout, picking an address in another store's zone asks to drop the cart, and after the user accepts, the order goes to that store.